With the service branch set to alibaba, a request the gateway has to be told about later should be reported back with the right gateway method and error code. This covers a request that a logged-in client receives but never acknowledges, and a request for a device with no client logged in. Today nothing tests this path end to end for paper invoicing, device status queries and printing. The status and print post-backs are probably not reaching the gateway as the right call. Every failed request should produce exactly one correct, logged call to the gateway.

In the alibaba branch, `AlibabaCheckAndSend` looks up the client for the request's `ClientInfo`. When one is logged in, it answers "请求已受理!" right away, builds a `SendModal` through `Utils.getSendMoal(commandIdentifier, requestStr, baseParamModal)`, and pushes the work off with `executeBlocking`. The `baseParamModal` handed along carries the request's fields, but nothing sets its command identifier. The identifier sits in a local variable and only goes into the send modal. When the push later goes unanswered, the code that posts back to the gateway probably works from the param modal. It cannot tell a `QueryClientStatusCmd` from a plain invoice or print request, so it likely picks the wrong gateway method or fills the wrong fields.

My fix is to set `commandIdentifier` on `baseParamModal` before the receipt is returned and the send modal is built. The identifier then travels with the request to wherever the post-back is assembled. I could thread it as an extra argument into the post-back path instead, but the modal already goes everywhere the request goes, so one setter keeps the signatures as they are. The offline path, where no client is logged in, lies outside that `if`. I still need to check whether it gets the identifier some other way before I trust that case.

Most of the work is in `StartTest`. A new `alibabaBranchPostBack` test starts a `GatewayStub` on a free port with an app key and secret. It points `alibaba_url`, `alibaba_appkey` and `alibaba_secret` at the stub and switches `service_branch` to alibaba. It then crosses three routes with two failure modes. The routes are `invoice/invoiceasync`, `action/invoke/` wrapping `QueryClientStatusCmd`, and `invoice/printasync`. The failure modes are "lost", where client B1,D1 is logged in and receives the push but never answers, and "off", where B9,D9 has no client. Each request number encodes the mode and the case index so the gateway calls can be matched later. The `finally` block restores the default branch and stops the stub, so later tests are not affected.

For each case and mode, the test waits for the gateway call and checks the method. That is `alibaba.einvoice.paper.return`, `alibaba.invoice.device.status.update` or `alibaba.einvoice.paper.common.return`. It checks that the stub reported no error code, which means the signing matched. The status call should carry the device number in `device_no`. The others should carry `biz_error_code`, either `isp.device-networkerror` for lost or `101` for off. The status update apparently has no `req_index`, so `awaitCall` matches on either `req_index` or on `provider`, which is the request number up to the dash. It polls up to 100 times, 100 ms apart, and then fails with a message naming the provider.

The test also checks that `getCallBack` for the first lost request becomes true. For each SaleInfo it checks that three logs with FuncType 2 and PluginType 9 exist, and that the first one's Remark3 mentions `_response`. That pins down that the gateway's reply is recorded, once per route.

The existing tests posted a request, asserted it was accepted, and read the client's push in two separate steps. I fold that into `pushUnanswered`, which takes the RequestNo from the body itself. The printasync lost cases in the default and sass tests use it too, and the new test reuses it.